The merged job class dispatches some kinds to the wrong view-model methods. Kind 1 should submit the registration and kind 6 should create the invoice. The preference-clearing branch also fails to build against the loosely typed checker fields. As it stands, those actions misfire and the module does not build.

The job switches on a kind value. For kind 1 it calls runInitialMigrationIfNeeded on RegistrationViewModel, and for kind 6 it calls loadPersistedInvoice on CreateInvoiceViewModel. Those do not match what the callers expect. The registration form's submit action goes through submitRegistration, so kind 1 should call that, and kind 6 should call createInvoice. I only swap the call targets and keep the Unit return.

In kind 2, checker.prefs.value is probably typed loosely rather than as SharedPreferences, so edit() and all do not resolve. checker.keys is also probably not a mutable set, so clear() fails. I cast prefs.value to android.content.SharedPreferences at both use sites and cast keys to MutableSet<String>? before clearing. The null-safe clear keeps the null-keys path intact. The deleteSharedPreferences call relies on the helper taking a Context and a name, which the new helper provides. A test should check that kind 1 reaches submitRegistration, that kind 6 reaches createInvoice, and that kind 2 deletes the file only when no entries remain after the commit.